When a traffic report is submitted with several images, the uploads finish on different threads. The shared upload counter and path list are not protected, so the report can be never submitted, or submitted twice or with missing images. It should be submitted exactly once, after every upload completes.

Today each upload's result callback does count++ and then checks count == list.size() before calling submitTrafficReportInfo(). The Chinese comment I am adding records that the three images upload on three separate threads, so these callbacks can run at the same time. The unguarded increment can lose an update, which leaves the count short and the submit never fires. Two threads can also both see the final value and submit twice. The paths field is a plain ArrayList, and it is probably appended to from those same threads, so it can drop or corrupt entries too.

I am wrapping the increment and the check in a single synchronized block on paths, so exactly one callback sees the last count and submits. I am also making paths a Collections.synchronizedList, so that concurrent adds are safe. Using paths as the lock ties both pieces of shared state to one monitor. An AtomicInteger alone would fix the counter but not the list. The failure branch is left alone. A test should fire all callbacks from parallel threads and check that submit runs once and sees every path.